The steps history screen's fragment no longer matches how StepsHistoryComposable is defined. That composable is a Java class that is built from the fragment and an integer kind, and then invoked with a composer. It reads the view model from the fragment itself. The fragment should expose what it needs and call it correctly, so the history screen compiles and renders.

Today the fragment holds a private activity-scoped StepsViewModel via `by activityViewModels()`. Inside setContent it calls StepsHistoryComposable(viewModel) as if it were an ordinary composable function. StepsHistoryComposable is now a Java class. Its constructor takes the fragment and a kind number, where kind 1 means wrapped. The caller then invokes it with the current composer and a 0. Java cannot see a private Kotlin delegate. So I keep the Lazy returned by activityViewModels in a public @JvmField, viewModelDelegate. The private viewModel property then delegates to that same Lazy, which keeps a single cached instance instead of two.

I could make viewModel itself public, as BottomNavFragment does. The Java class reads the field of type Lazy, though, so a field is what it needs. Inside setContent I pass currentComposer, which needs a new import, so the invocation runs in this composition. Other fragments such as AddressFragment get the same field exposure for their Java helpers. A test should check that the history screen composes and shows the activity's StepsViewModel data.